The call-invite model and the analytics extras are moving to expose their properties as plain public fields instead of getter methods. That includes the invite's room id, which is a wrapped id with its own value, and its participant count. The analytics callbacks that build call-flow events still call the old getters, so they no longer match the model. They need to read the same data from the fields. The events they emit must stay exactly the same: the same room id, the same "count" attribute with 2 when no count is known, and the same tags.

Today each case in `CallEventsConfigurer` takes the `CallInvite2` held in `params` and fills in an `AnalyticsEvent`. The first case writes a "count" attribute from `getParticipantCount()`, falling back to 2 when it is null. The other cases call `putRoomId(getRoomId())` and then add tags such as "CALL_FLOW", "CALL_ACCEPT", "CALL_INCOMING" and "CALL_REJECT" to the set returned by `getTags()`. The model is changing so that `roomId` and `participantCount` are exposed directly as fields, and the getter that was explicitly named `getRoomId` goes away. Once that happens, these call sites no longer match the model.

Reading the fields directly is the natural fix. Sibling configurers in the same area already read `extras.tags` as a field and are switching from `roomId.getValue()` to `roomId.value`. So `callInvite.roomId.value`, `callInvite.participantCount` and `event.tags` keep this class consistent with its neighbours. The room id is now reached through the wrapper's `value`. That makes it explicit that `putRoomId` receives the underlying id rather than the wrapper. The old getter probably handed back that same underlying value, but it is worth confirming that `putRoomId` still receives an identical string. I could keep a hand-written getter in the model instead, but that cuts against the direction the rest of the codebase is taking.

Behaviour should stay the same. A null `participantCount` still produces "2". A present count is still written with `String.valueOf`. A null room id still ends in a NullPointerException; it now happens when `.value` is dereferenced, before `putRoomId` is called. The existing comment about that still holds. Tags still go into a Set, so the repeated `add` calls for cases 1 to 3 remain harmless. The `getClass()` null checks on the event argument stay as they are. Any other Java or Kotlin callers of `getRoomId()` or `getParticipantCount()` on the invite need the same update. A project-wide search for those names is still needed, because the other affected files are not all visible from here.

A test should run each case against a fixed `CallInvite2`. It should check that the event carries the room id's underlying value and exactly the expected tag set for that case. For the count case, it should check that "count" is "2" when `participantCount` is null and the literal number when it is set. Checking all six cases guards against a field swap slipping in among the near-identical branches.